The integral-order save request in the common view model is built through classes with unclear names (b_2.b0, H0, and an n(...).d() chain). It is hard to read and awkward to maintain. Rewrite it to use the public RxHttp API and its coroutine extensions, the same way the sibling closures are being rewritten. The endpoint, the request fields and the success and failure handling must stay exactly as they are.

Right now CommonViewModelSaveIntegralClosure starts a request with b_2.b0("/integral/order/save"). It chains H0 calls for orderPayOrigin, orderPayType, productId and productType. When emailAddressBean is non-null it adds postId and the four receive* fields the same way. It then runs param.n(ResponseParser<String>).d() inside runCatching. From the sibling closures being converted at the same time, b0 appears to correspond to RxHttp.postJson, H0 to add, and n(...).d() to toParser(...).await(). I map each call one to one, so the same JSON POST goes out with the same keys and the same order.

The nullable address block keeps its apply form, and the receive fields are still added only when an address exists. The onSuccess handler still sets saveIntegralSuc, and the onFailure path is unchanged. The imports change as well: app.coroutines.n and d.b_2 are replaced by rxhttp.toParser and rxhttp.wrapper.param.RxHttp. CoroutineScope is already the receiver type here, so nothing changes on that side.

Other closures still need the same rewrite. Once none of them reference the old helpers, those helpers could probably be dropped, but I need to check that first. A test should pin down four things: the request path, the JSON body with and without an address, the parsed String reaching saveIntegralSuc, and error propagation on failure.